Tests that open the notes list have to prepare ANDROID_ID on their own, and they do it differently. One writes it into Settings.System, another into Settings.Secure. Every test that resets storage should start from the same device-like setup, so the list's first start reads an ID without each test arranging it.

Today resetStorage in AppDriver only sets up external storage and Common.systemPath. EditorsTest puts ANDROID_ID into Settings.System with its own value in setUp, after calling resetStorage. SyncTest's list() helper writes it into Settings.Secure instead. The cause is that the list's first start reads ANDROID_ID through Settings.System. A real device answers that from Secure, because the key moved there. Robolectric's System table has no such fallback, so the value has to be put in System directly. Probably SyncTest's write to Secure does not reach that lookup at all.

I'll put a single Settings.System.putString for Settings.Secure.ANDROID_ID into resetStorage. It will use the application's content resolver and a fixed value, and a comment will explain the System-versus-Secure gap. Then I'll drop the per-test writes and the now-unused Settings imports in both tests. resetStorage is already the shared "look like a device" step, so this belongs there. Callers of resetStorage that assume ANDROID_ID is unset still need a look. Tests should pin down that the list starts after resetStorage alone.